The bean classes for the GraphQL producer and related components are hard to read and review. Redundant casts clutter them, such as casting a context that is already a CreationalContextImpl back to CreationalContext, or casting the bean and proxy to the types they already have. Parameter names carry arbitrary numeric suffixes, and the second injection block reuses the first block's variable names. I want these classes cleaned up so they read clearly, with no change in behaviour.

In GraphQLProducer_Bean, create runs two injection try blocks. The first gets a provider from its supplier and builds a child CreationalContextImpl. It then calls get on the provider with that context cast to CreationalContext. The second block does the same with injectProviderSupplier2 but names its locals injectableReferenceProvider1 and ctx1 again. That is legal because each try block has its own scope, but it reads as if the first provider were being reused. The method ends by casting bean to GraphQLProducer. The get override takes a parameter named creationalContext3 and casts proxy to GraphQLProducer_ClientProxy, even though the proxy is the single client proxy built in the constructor.

None of this is a bug, just noise. CreationalContextImpl is probably a CreationalContext already, since the cast exists only to match get's parameter, so dropping it should compile. I'll still check that before relying on it. The bean and proxy casts are identity or upcasts. I'll rename the second block's locals to injectableReferenceProvider2 and ctx2, matching its injectProviderSupplier2. I'll also use creationalContext as the get parameter name. The same pattern appears in the sibling beans (GraphQLSchemaManager_Bean, GraphQLInstrumentation_Bean, VertxRouterSetup_Bean and the producer-method bean), so I'll apply the cleanup consistently there. The injection order, the error messages wrapping RuntimeException, and the proxy return all stay the same. Existing tests should keep passing without modification, because instances are still built and injected the same way.